The transient message helper does not state its nullability assumptions. It passes the result of findViewById for the activity's content view straight into Snackbar.make, and it reads the parent of the Snackbar text view as if it were always present. Both lookups should declare what they expect, so the code keeps compiling and behaving the same under stricter nullability checking.

Inside withContext(Dispatchers.Main), the helper looks up android.R.id.content on hostActivity and hands it to Snackbar.make. For progress messages, it finds R.id.snackbar_text in the Snackbar's view and reads its parent. It adds a spinner only when that parent is a ViewGroup. Once findViewById is treated as returning a nullable View, both spots need an explicit choice. Some related code elsewhere in the project already moves in this direction, for example a non-null assertion on the content ViewGroup in KurogoContentActivity.

For the content view I assert non-null with !!. An activity always has android.R.id.content, and Snackbar.make cannot take null, so failing fast is right. For the text view I use a safe call instead. The existing "is ViewGroup" check already skips the spinner when the parent is missing, so a null text view just shows the message without a spinner, with no crash. A test should check that a progress message still gets its spinner when the layout is normal.